The list click listeners in the search results screen, and likewise in the stream list and main event list, are named as if they handled Bluetooth-style "paired" devices, which they do not. The names should describe plain list item clicks so the code reads honestly and consistently.

In the search results activity, the ListView found by R.id.listaEventosBusqueda gets its item click handler from a field called listPairedClickItem. That name suggests a list of paired devices, but the list holds events and the handler just builds a details array from the clicked row. The same misleading name appears in the streams activity, both for the click listener and for the long-click listener listPairedLongClickItem. It also appears in the main activity, where the ListView local variable is even called paired. I rename the click listener to listClickItem and the long-click one to listLongClickItem, and I rename the main activity's local to listaEventos to match its view ID.

This is a pure rename. Each field's body, type and the view it is attached to stay as they are, so behaviour does not change. The only risk is leaving a reference to an old name behind somewhere. The compiler catches that, so a successful build is the real check. A quick manual tap on an item in each of the three lists confirms the listeners are still wired.